When a push arrives without an image, or its image fails to load, no notification ever appears. The text-only announcement is lost silently. Such pushes should still be shown with their title and body, just without the picture.

Right now `onMessageReceived` hands the image to Glide. The notification is posted only from `onResourceReady` in the `CustomTarget`. When there is no image URL, or the load fails, Glide calls `onLoadFailed`. That method is not overridden, so `sendNotification` never runs. There is a second gap in `sendNotification`: `manager.notify(0, …)` sits inside the block that creates the channel, which is probably an Android O version check. On older versions nothing gets posted even when the bitmap loads.

I could skip Glide when the payload has no image. But overriding `onLoadFailed` to call `sendNotification(title, body, null)` covers both the missing URL and the broken one. I also move `notify` out to a plain `manager != null` check, keeping the fixed id 0 so each new push still replaces the last. I still need to check that `sendNotification` copes with a null bitmap. The test should send a push with only a title and body and wait for the async callback. It should then check that a notification with that title shows up.